The view-binding classes (CreateRoomActivity_ViewBinding and others such as ChatRoomFragment_ViewBinding and GiftListFragment_ViewBinding) look up typed views through `Utils.b`. That name gives no hint of what the call does. Binding code should read clearly and use the descriptive typed-lookup call, the same way the untyped `findRequiredView` calls already do.

In CreateRoomActivity_ViewBinding, `rootView` is bound with `Utils.findRequiredView`. The typed fields `roomName` (EditText), `tagList` (RecyclerView, from `R.id.list`) and `create` (Button) go through `Utils.b`, which takes the same source, id, field description and class arguments. That name is unclear. The descriptive counterpart for a typed required lookup is `findRequiredViewAsType`, so I'll switch those three calls to it. The id, description string and class arguments stay the same, so the binding should behave as before, assuming that method has the signature those arguments need. I still need to confirm that in `Utils`.

This isn't a local fix. The same `Utils.b` pattern runs through ModifyRoomInfoFragment, ChatRoomFragment, ModifyRoomAnnouncementFragment, AdminAddFragment, GiftListFragment and probably other bindings, and all of them need the same rename. Plain-View fields stay on `findRequiredView`. Once the bindings are converted, the build is the real check: every binding class has to compile against `findRequiredViewAsType`. A test that inflates the create-room layout should confirm that all three fields are non-null and have the expected types.